The user-group section of ProfileActivity is hard to follow. The two filtered lists are called `group` and `group2`, so a reader has to check which id each one is filtered on before knowing which is the ordinary user group (matched on `gid`) and which is the advanced group (matched on `aid`). The names should say which group each holds, so this block reads clearly and matches the readability cleanup under way in other classes. Behaviour must stay exactly the same: the same icons, names, hidden advanced icon and "<无>" placeholder.

Inside `MetaDataConst.metaDataConst?.apply`, two lists are built from `userGroupInfo`. `group` holds entries whose `groupId` equals `profileBean.gid.toString()`, and `group2` holds entries whose `groupId` equals `profileBean.aid.toString()`. When a list is non-empty, its first element supplies the icon, which Glide loads into `gid_img` or `aid_img` with a 500 ms crossfade, and the name for `gid_tv` or `aid_tv`. If the advanced list is empty, `aid_img` is set to GONE and `aid_tv` shows "<无>". An empty ordinary list changes nothing. Nothing here is broken. The only issue is that `group2` gives no hint that it is the advanced group, and apart from the `aid` it is filtered on, the Chinese comments above each filter and the English comment before its check are the only clues.

I'll rename them `userGroup` and `advancedGroup` and change every use: both `isNotEmpty()` checks, both `[0].icon` loads and both `[0].name` assignments. I considered switching to `firstOrNull`, since only the first match is ever used, but that changes control flow. I'm keeping this a pure rename so review stays trivial, in line with the similar renames in SearchResultActivity and ThreadModel.

The names must not escape the `apply` block or collide with members of the meta-data object, and a compile cannot confirm the second, since a local `val` shadows a receiver member of the same name without an error. No test should change. The existing behaviour to hold is this: a matching gid or aid shows the icon and name, and a missing aid hides the icon and shows "<无>". A quick manual check on a profile with and without an advanced group covers both cases.